The nested detail class in OfflineMedicalRecordDetailedEntity marks each JSON field with an annotation called c_2 from a package named f8. The name says nothing about what it does, and it is unclear how it relates to the JSON library the app uses. Several bean classes and the doctor repository share this problem. I want these classes to use the standard, readable Gson annotation so anyone reading or changing them can see how each field maps to its JSON key. The keys, field types and behaviour must stay exactly the same.

Today every mapped field in the nested class of OfflineMedicalRecordDetailedEntity carries @c_2 with a string key, imported from f8.c_2. Each key matches its field name exactly: afterSignPdf, allergyHistory, consultTime, medTime, xray and so on. Two fields, rediagnoseMed and visitHospital, have no annotation. The class doc and the per-field comments describe nullability: the Integer wrappers may be null, and consultTime and medTime are primitive longs that read as 0 when absent. None of that depends on which annotation is used.

The problem is readability. The name c_2 tells nothing about its role. A maintainer has to go and find out that it is a serialized-name marker before trusting that a key like "obstericalHistory" is intended. Sibling classes have the same issue. RecordDetailEntity uses an annotation called JsonField from the same f8 package. PatientDetailSetV2Entity uses c_2. DoctorRepository returns a type named l_2 from pk, which is really an RxJava Flowable. The fix is the same in each case: use the real library types so the code reads the way it runs. Here that means importing com.google.gson.annotations.SerializedName and putting it on every field that now has @c_2, with the key string unchanged.

I could drop the annotations entirely, since every key equals its field name and Gson's default policy would probably map them the same way. I'm not taking that route. It depends on how the Gson instance is set up. If a naming policy is configured anywhere, the mapping would silently change. Explicit names also survive field renames and any shrinking step in the build. Keeping a local alias annotation is no better: the whole point is that readers recognise the annotation at a glance. So I'm swapping the annotation one for one and leaving everything else in the class untouched, including which fields are annotated.

Edge cases are mostly about leaving things exactly as they are. The key strings must match character for character, including the unusual spelling "obstericalHistory" and lowercase forms like "bscan", "ct" and "xray". Fixing a spelling would break parsing of server responses. rediagnoseMed and visitHospital stay unannotated, as they are now. consultTime and medTime stay primitive long. The Javadoc about null unboxing and the 0-versus-unset ambiguity stays accurate and is not changed. Whether the f8 annotation can be deleted once nothing uses it still needs a look across the project. So do any shrinker keep rules that mention it or that should cover SerializedName.

The same switch has to happen in the other beans: RecordDetailEntity, PatientDetailSetV2Entity and the rest. In DoctorRepository, the return types move from l_2 to io.reactivex.Flowable. The calls there still go through w0(applySchedulers()), and I'm not changing that. I should also check that Gson is on this module's compile classpath and that the converter Retrofit uses is Gson-based. Otherwise SerializedName would compile but be ignored at runtime.

A test should parse a JSON object containing every annotated key and check that each field ends up with the expected value. It should include a case where consultTime and medTime are missing and read as 0, and a case where the Integer fields are missing and stay null. It should also serialize an instance and check that the output uses the same key names. That pins the mapping down, so a typo in any key string fails the test.